The per-tick game update reads and writes two fields on board pieces whose names describe them wrongly. The one called "count" is really a countdown/count-up timer and, for carried pieces, an index into the trail. The one called "tile" actually holds a movement direction copied out of the trail. Anyone reading the chain-following, item-cycling or enemy-placement logic is misled about what these values mean. I want the fields named for what they hold, with the comments matching, and no change at all to how the game behaves tick by tick.

The tick routine uses the piece's `count` field in several different roles. In the first loop an item's `count` goes up by one and breaks out while it is below 4. Between 4 and 50 it goes up and the loop moves on. Once it reaches 50 it is set back to 4. For the carried chain, `count` picks out an (x, y, third value) triple in the trail. The tail stops at 2, and every other piece stays at least 2 above the one behind it. A piece can step back at most twice per tick. In the item state switch, state 0 cycles `count` from 0 to 50 and wraps, and state 3 counts up to 20 and holds. Enemies use `count` < 49 to decide between hit checks and placement from `spareBuffer`. The end-of-game check needs every item in state 3 with `count` at 20 or more.

The trouble is naming. None of these uses is a count of anything; each is a timer, and for carried pieces also a trail index. The third trail value copied into `tile` is not a tile either. The piece definition documents it as 0 idle, 1 up, 2 down, 3 left, 4 right, so it is a direction. The comment above the chain loop repeats the wrong word, talking about "(x, y, tile) triples". So the fields become `timer` and `dir`, and the comments that mention count or tile change to match.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments would not help, because readers see the field name at every use site and the comments already sit beside the code. Accessors would add call overhead and indirection to a tight per-tick loop that otherwise touches fields directly through `GameCanvas.getItems(game)[i]` and the chain links. A plain rename keeps the code shape the same and only fixes the vocabulary.

This has to be a pure rename. Every comparison stays as it is: < 4, < 50, reset to 4 or 0, < 20, < 49, the tail floor of 2, and the gap of 2 to `next`. The trail bound check `length > timer * 3 + 1` and the offsets +1 and +2 stay the same. The fields stay bytes, so increments and decrements behave the same. I need to watch for any place where `count` was a local or unrelated name, so I don't rename something that isn't the piece field. I also need to make sure both branches of the double-step in the chain loop get updated together.

Other code probably touches these fields too. `GameCanvas.addPiece`, `stepEnemyOf`, `handleHitOf`, the rendering code and the chain `append` helper likely read or set the timer and direction. Each of those still needs a look so the whole project compiles against the new names. Anything that serialises piece state would also need checking so saved values keep their meaning.

Behaviour should not change, so a test should drive a fixed sequence of ticks before and after and compare the results. It should check that a carried chain's positions and directions follow the trail, with the tail settling at timer 2 and each piece staying at least 2 above its follower. It should check that a state 0 item wraps from 50 to 0 and a state 3 item holds at 20. An enemy at timer 49 or more should take its position from the `spareBuffer` pair for its slot. Finally, the game should end only when every item is in state 3 with timer at least 20.